The storage provider only offers the internal and external roots. Code that needs throwaway files, such as compressed picture copies made before upload, has no shared way to reach the app's cache folder. Such code also needs a simple way to get a named file directly under a root, not only a subfolder.

Today StorageProvider builds two Storage objects. One is on context.getFilesDir(). The other is on the external files dir, falling back to the files dir when there is none. Storage can hand out a named subfolder, creating it with mkdirs, but it cannot give a file directly under its root. Callers such as an OfflineStoreManager that wants a current cache, or an image uploader that writes JPEG copies, would otherwise reach for context.getCacheDir() on their own. I'd rather keep every root in one place.

So I'm adding a third Storage built on getCacheDir(), exposed through a getter next to the other two. I'm also adding getFile(name) on Storage. It calls root.mkdirs() first so the parent exists, since the cache dir can be cleared, and returns new File(root, name) without creating the file itself. A test should check that getFile puts the file under the root and that the root exists afterward.